In the leads list, a retailer lead's row appears to show its fields more than once, with the lead's name repeated. Only the card that matches the lead's type should be visible, so each field appears exactly once and the row reads cleanly.

The leads test opens the list, expects two rows, and checks that row 1's leadName reads "Lead Two". That check passes even if the row shows the same value in a second place. The row layout probably holds more than one card variant, and the adapter probably leaves the one that does not match the lead's type visible, so the name shows twice. I still need to look at the adapter's getView to confirm which card it toggles.

The fix belongs in the adapter: it should show only the retailer lead's card and hide the other. The current assertion looks up a single id, so it cannot catch duplication. I will keep the row from getView(1, …) and run it through DeliveryVanPaymentsTest.describe, which probably renders visible text as bracketed values. The test then requires the first and last index of "[Lead Two]" to be the same, which means the name appears at most once, and it prints the full description if that fails. Tapping the row still has to open LeadDetails with the right name.